The recommended-apps list adapter still refers to the libGDX array type through a cryptic name (a_2) and calls its members via opaque names (b, a). The adapter should use the real libGDX Array API so it compiles against the library and stays readable alongside the rest of the app.

Right now AppListAdapter holds its apps in a field typed a_2 and takes one in its constructor. getCount returns apps.b and getItem returns apps.a(position). These names say nothing about what they do. Other classes that use the same collection, such as ModifierGroup, WaveLayer, SnowfieldLayer and EmitterState, move to com.badlogic.gdx.utils.Array in the same effort, and the new launcher activity probably hands an Array to this adapter. So the adapter has to accept that type too.

The mapping is straightforward. b is the size field, so it becomes size. a(int) is indexed access, so it becomes get(position). The behaviour of getCount and getItem should stay the same. The list remains a raw Array, matching how the launcher declares appList, so I'm not adding generics here. The rest of the adapter, such as getView and the casts to the item type, still needs a look for any other opaque calls. A quick check is that the launcher list shows the same number of rows as the array's size, and that tapping a row opens the matching item.